When attachments are copied into the temporary file cache, the stream opened from the attachment file service is never closed. Every attachment processed leaks a stream and whatever connection or handle sits behind it. The stream should always be released once the copy finishes, including when saving fails, and failures should still surface to the caller.

For each attachment, the loop in AttachmentUtils asks FileServiceFactory.getAttachmentFileService() for an InputStream for the attachment's url. It wraps that stream in a BufferedInputStream and passes it to saveAsFullUrl on the temp file cache, with a 120 * 60 lifetime, then puts the returned url into the map. Nothing closes the stream afterward. With many attachments, or with repeated calls, the open streams pile up. I'm not sure saveAsFullUrl closes what it is given, and I shouldn't count on it, so the stream has to be closed by whoever opens it.

I'll open the stream in a try-with-resources block and keep the save and the url assignment inside it. InputStream.close declares IOException, so the block has to handle that. The surrounding method probably doesn't declare checked exceptions, and I don't want to change its signature or its callers. So I'll catch IOException and rethrow it as UncheckedIOException, which keeps the cause. If the stream is already closed when the buffered wrapper's close is also called, that is harmless. The other map fields stay as they are. A test should check that the mocked stream gets closed on success and also when saveAsFullUrl throws.